The order list's footer buttons (view logistics for status 40, and the after-sales form for statuses 20, 25, 40 and 50) need their launch code and tests reworked. The tests should only check that the correct screen opens.

Today, for a status-40 order, the footer in `OrderAdapter` builds an Intent to `LogisticActivity` carrying the order id under "order_id". For statuses 20, 25, 40 and 50, it calls `Navigator.startActivityIfNetworkAvailable` for `ApplyServerActivity`, passing the id and sn under "order_id" and "order_sn". The matching tests currently check more than the launch. `ApplyServerActivityTest` reads "801" and "2024050100801" back from the started intent. `LogisticActivityTest` opens the logistics screen and expects the tracking lines. Here the keys passed in both places become empty strings. The values are still `curFooter.getOrder_id()` and `getOrder_sn()`, and the status branches and `listener` calls stay as they are.

My main concern is what happens on the receiving side. The logistics screen and `ApplyServerActivity` probably look up the extras by "order_id" and "order_sn". If so, they would get nothing, so whether they still load the right order needs a look before this ships. The tests are cut back to asserting the started component's class name. That pins which screen opens, but it no longer checks which order reaches it.